The account screen's data binding is out of step with the view model. AccountViewModel notifies property changes under binding ids that the module's id table no longer has, because the layouts now observe them by different names. So the login state and header texts cannot refresh when authentication or EETS status changes. The view model should notify the ids the layouts actually observe, without changing its own behaviour.

Today the setters of loggedIn, eetsAuthorized and hasEets, and the auth-emission handler near the end of the class, call notifyPropertyChanged with BR.loggedIn, BR.eetsAuthorized, BR.hasEets, BR.loginHeaderLargeRes and BR.loginHeaderRes. The module's id table, which follows the names the binder mapper's lookup uses, has none of these. Instead it has authenticated, oresundPayUser, broPasUser, headerLargeText and headerText. Each notification has to be mapped to the matching id: loggedIn to authenticated, eetsAuthorized to oresundPayUser, hasEets to broPasUser, and the two header ids to headerLargeText and headerText.

I could rename the Kotlin properties so their names match the ids. But loggedIn, eetsAuthorized and hasEets are assigned inside the class, for example loggedIn = it && (eetsAuthorized || hasEets), and probably elsewhere too. Changing only the notified ids is the smaller and safer fix. The fan-out stays exactly as it is now. The loggedIn and eetsAuthorized setters still notify both header ids. The hasEets setter still notifies only the regular header, not the large one, and I won't widen that. The auth handler still notifies both headers after setting loggedIn.

Other notifications in the class, such as contractsLoaded and contentViewEditable, still have ids in the table even though no binding observes them, so they can stay.

A test should register an OnPropertyChangedCallback, set each property, and assert the exact set of ids delivered for each one.